In the receive-speed calculation in AppInfoPlugin, the local variable holding the cumulative received total is named speedKb, even though it holds a byte count in kilobytes, not a speed. This misleads anyone reading or changing the rate math. Rename it so the name says what it holds, with behaviour unchanged.

Today the method reads TrafficStats.getUidRxBytes for the app's uid. If that returns UNSUPPORTED it sets speedKb to 0, and otherwise it sets it to TrafficStats.getTotalRxBytes() divided by 1024. That value is a running total in kilobytes. lastRxKb is subtracted from it to get deltaAmount, which is converted to a rate over deltaTime, and then it is stored back into lastRxKb. The name speedKb sits right next to rawSpeed and rawSpeedByte, which really are rates. So a reader can easily take the total for a rate and, for example, try to smooth or scale it wrongly.

I'll rename it to rxKb, which matches the existing lastRxKb field and makes "current total minus previous total" read naturally. A wider rework of the calculation isn't called for. Nothing changes in what is computed: the UNSUPPORTED branch, the early return of deltaTime, the delta and rate formulas, and the 0.3 smoothing all stay as they are. The variable is local, so no other code needs to change. Existing tests on the speed output should pass unchanged. No new test is needed, though one that checks the KB/s result for known byte totals would confirm nothing moved.